The comments panel's lookup of an annotation's tree node under a page casts the page node to DefaultMutableTreeNode on every child access even though it is already type-checked. These redundant casts clutter the code and trigger warnings. Lookup behaviour must stay exactly the same.

Inside the branch guarded by `pageNode instanceof DefaultMutableTreeNode`, the loop casts `pageNode` to `DefaultMutableTreeNode` both for `getChildCount()` and for `getChildAt(i)`. Those two methods are probably already available on `pageNode`'s declared type, likely `TreeNode` or something near it, so the casts add nothing. I'll check that declared type before dropping them. If it doesn't declare both methods, the build will fail and the casts have to stay.

I'll call both methods directly on `pageNode`. The cast on the result of `getChildAt(i)` stays, because `current` needs `getUserObject()`. The `instanceof` guard, the identity comparison against the base annotation and the descent into `PageGroup` children all stay as they are. Nothing else depends on this edit. A test should confirm that an annotation is still found both directly under a page and one level down inside a `PageGroup`.